The letter index strip in the side list view only works inside the contacts screen. Its listener interface is empty, so touch handling has to cast the listener to the contacts activity's callback type. It also gets dp conversion from a dialog helper. The view should be reusable on any screen, with a real letter-selected callback, and should no longer depend on contacts or dialog code.

Right now `LetterSelectListener` declares no methods. On ACTION_DOWN and ACTION_MOVE, `onTouchEvent` casts `listener` to `ContactsActivity.LetterSelectCallback` before calling `onLetterSelected(letters[c], y, x)`. Any listener that is not that contacts callback fails with a ClassCastException, and the widget can't compile without the friend-activity package. `onDraw` also gets its 6 dp bottom margin from `DialogHelper.dp2px`, which ties a plain view to a dialog utility. I'll declare `onLetterSelected(String letter, float y, float x)` on the view's own interface and call it directly. I'll drop the `ContactsActivity` import and take the conversion from a small density helper with a `dp2px(Context, float)` method. The other widgets are moving to the same helper, so using it here keeps things consistent. It's better than moving the callback interface somewhere else and still casting.

The guards stay as they are: no callback fires when `oldIndex == c`, when `listener` is null, or when `c` is outside `letters`. The contacts activity's callback probably needs to implement `ListView.LetterSelectListener` now, and every caller of `setLetterSelectListener` (or however it's assigned) still needs a look. A test should check that any `LetterSelectListener` gets the right letter on down and move, that it doesn't fire again for the same index, and that layout still reserves 6 dp at the bottom.